The per-app share buttons on the share screen each pass the image straight to a static share helper in the utilities class, which is being cut down to network state, the share icons and a check for whether an app can handle an intent. Sharing should belong to the share screen. Tapping the first icon should still offer every app that can take the image, and each other icon should still go to its own app. If the chosen app is not installed, the user should be told, not left with nothing happening. This has to work the same whether the image was just saved or opened from My Works.

Right now the click handler switches on adapterPosition. Positions 0 to 11 each build a new File from imageLocation and call Utils.shareMessenger with the activity and a package name. Position 0 passes an empty string, meaning "any app". The others pass WhatsApp, Facebook, Instagram, Twitter, Snapchat, LinkedIn, Messenger, Pinterest, Google+, Gmail and Tumblr, in the order the Share_id1 icons document. As the comment says, any other position does nothing. The utilities class is being rewritten without shareMessenger. It keeps isNetworkPresent, the icon array and filterByPackageName, so every one of these twelve calls needs a new target.

I'm moving the sharing into an instance method on the activity, onImageShare(packageName). That method can read imageLocation itself instead of each case building a File. It can also show the user a message, which a static helper handed only a context does awkwardly. Each case then shrinks to a single call with its package string. The icon order in Share_id1 suggests an alternative: a parallel array of package names indexed by position. I'm keeping the switch so that the mapping stays readable in one place and out-of-range positions keep doing nothing. Inside onImageShare, an empty package means a plain chooser. For a named package, I check filterByPackageName before launching and show a notice when it returns false. The file probably has to go out as a content URI, not a raw file path, so the provider setup still needs a look.

Edge cases: the path can come from My Works, so the file may be missing, and a work can be deleted from this screen. That case should fail politely rather than crash. Any other callers of the old helper need to be found and moved. Tests should pin down that each position 1 to 11 targets its listed package, that position 0 opens a chooser with no package set, that an uninstalled package launches nothing and shows the notice, and that positions outside 0 to 11 do nothing.